When the user edits the search text, the previous results stay on screen until the new ones arrive, but they keep the bold highlight of the old query. That highlight no longer matches what is typed, which looks wrong. The old results should stay visible during the wait, without any bold match, until the new results replace them.

Right now LocationAdapter keeps only the query string the shown results belong to, in trackedQuery. clearDelegateTracking, which runs when the query changes, just sets that string to null. The rows that were built with the old query stay as they are, so the bold part of each city name still reflects the old text. Because the adapter never keeps the city list itself, it has no way to rebuild those rows.

I will keep the shown cities instead of the query, in shownResults. showResults stores the list, and showHistory and showNoResults set it to null. clearDelegateTracking then calls update again with CityItems that have a null query, which removes the bold but keeps the same cities, and afterwards sets shownResults to null. Swapping in history or an empty state would remove the results too early, so I avoid that. If no results are showing, for example with history or the no-cities row, nothing should happen. A second call should also do nothing, because the list is already null by then. Tests should check that results lose their bold after the call while the same cities stay in the same order, and that history and the no-results row are left alone.